When a video is cast after its media type lookup finishes, the load request sent to the Cast device says the content type is "videos/mp4". That is not a valid MIME type, so receivers may refuse or mishandle the stream. It should say "video/mp4". The callback this class implements has also moved to another package and had its method renamed, so the class must follow it to keep building.

Today `CastMediaCallback.onTypeResolved` does the following. It dismisses the progress dialog through `ProgressDialogHelper`. It keeps the resolved string only if it is non-empty and `StringUtils.startsWith(type, "http", false)` holds; otherwise it falls back to the original `url`. It then builds a `MediaInfo` with stream type 1 (buffered). The metadata and content type are not set through the builder's setters. They are written straight into fields with unclear names, `d` and `c`, and the content type string is misspelled as "videos/mp4". I will call `setMetadata(metadata)` and `setContentType("video/mp4")` on the builder, which fixes the typo and stops relying on those fields. Stream type 1 stays as it is. So do the fallback rule and the `CastLoadTask` that follows.

The callback interface now lives in `app.listeners`, and its method is `onMenuItemSelected`. It is shared with `TypeSelectionListener` and the picker adapter, so I rename the override to match and update the imports, including the new location of `ProgressDialogHelper`. For the prefix check I switch to Kotlin's `StringsKt.startsWith` and keep the third argument `false`. I should still confirm that this argument means the same thing here as it did for the old helper.

A test should pin four things: the content type is "video/mp4", the metadata is attached, an empty or non-http result falls back to `url`, and the dialog is dismissed.